RecyclerEditBinding's static idViewMap keys views by hardcoded numeric resource IDs. These numbers silently go stale whenever resources are regenerated or reordered, and nobody can tell which view they mean. Those that have a known resource name should refer to it symbolically.

Right now the static block in RecyclerEditBinding fills idViewMap with raw integers, for example 2131362060 for slot 1 and 2131362976 for slot 7. Nothing connects these values to the generated R class. Any resource reshuffle can shift them, and the layout lookup would then quietly bind the wrong view or miss it. I'm switching the entries with known names to com.prilera.R references: widget_preview_container, app_compat_image_view, field, list and separator. I'm adding the R import for that. The same numbers appear in sibling bindings (separator, app_compat_image_view, widget_preview_container), and those get the same treatment, so the mapping stays consistent across files.

Slots 2 and 5 (2131362951, 2131362952) don't have a confirmed name, so I'm leaving them as literals rather than guessing. Every slot index stays exactly as it is. A test should inflate the layout and check that each slot resolves to the expected view type.